The provider fields and parameters in ReplyFormatterFactory, and in its sibling factories, carry names that do not match what they supply. ReplyFormatterFactory calls its DisplayResolver provider "contextProvider". Readers are misled about which dependency feeds which module argument. Each provider should be named after the type it provides, so the wiring reads correctly at a glance.

ReplyFormatterFactory holds a Provider<DisplayResolver> under the name contextProvider. It uses that name for the field, the constructor parameter and the create() parameter, and get() passes contextProvider.get() into provideReplyFormatter. The static method already names its own argument displayResolver, so the factory contradicts itself. Other factories have the same problem: InboxFactory has composeProvider, utilProvider and callbackProvider, and ComposeStreamPresenterFactory has visibilityProvider and animatorProvider. Some of those even carry javadoc that exists only to explain which type sits behind the misleading name.

I'll rename each provider after its type, here displayResolverProvider, and make the same change across the sibling factories. Once the names are right, those explanatory comments can go. I'm not adding comments to keep the old names, because they would drift out of date again. A name that already fits, such as contextProvider for a Provider<Context> in TaskFactory, stays as it is.

This is a pure rename. Argument order, types and the create() signature shape do not change, so callers compile unchanged. A test only needs to confirm that get() still passes the resolved DisplayResolver into provideReplyFormatter.